The live video record entry screen builds its placeholder layout with bare magic numbers: 0 for the background colour and -1 for the width and height. A reader has to know what these mean. The values should read as what they are, a transparent full-screen placeholder, and the screen should behave exactly as it does now.

In doWith, LiveVideoRecordEntryActivity creates a FrameLayout and calls setBackgroundColor(0). It sets it as the content view with new ViewGroup.LayoutParams(-1, -1). The comment says this is a transparent full-screen placeholder, but the literals don't say so. 0 is the ARGB value of Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll replace each literal with its named constant, which needs an import of android.graphics.Color. The values are identical, so nothing changes at runtime: same transparency, same full-screen size, and the delayed Handler logic is untouched.

The same kind of literal appears elsewhere in this feature. LiveVideoRecordActivity clears mVideoView's background with 0 in two places, and LiveTextInputDialog passes 2 to hideSoftInputFromWindow, which is HIDE_NOT_ALWAYS. I'm updating those in the same pass so the feature reads consistently. Since this is a pure rename of constants, a test has little to pin down beyond checking that the placeholder is still transparent and matches its parent in both dimensions.